Several local variables in the report playback screen have names that say nothing about what they hold. One is a generic "content2" for the rating-standard label, one is "temp" for the elapsed playback time, and one is "res" for whether the call-phone permission was granted. Anyone reading or maintaining the screen has to trace each use to work out its meaning. These variables should have names that describe their contents, and behaviour should stay exactly the same. The related doctor-picker loop in the interpretation screen has the same issue with its loop variable and should be tidied in the same way.

The report screen builds a rating line when `reportRecord.subStage` is not -1. It picks a string resource based on `flag` (1 through 5, for ACOG, NST, Fischer, krebs 10 and krebs 12), accumulates it into a local called `content2`, and passes that to `TextHelper.newBuilderOfTwo`. In `updateView`, the formatted result of `r.s0(progress / 1000)` goes into `temp` and is then appended before the slash and `activity.duration`. In `onRequestPermissionsResult`, `res` begins at 1 only when `grantResults` is non-empty, is set to 0 if any result is not `PERMISSION_GRANTED`, and `callKf()` runs only when it stays non-zero. None of these names tells the reader what the value is. That matters most for `res`, because the empty-array case depends on its starting value.

I'm going to rename them in place. `content2` becomes `ratingName`, `temp` becomes `elapsed`, and `res` becomes `granted`. I considered going further, for example turning the permission flag into a boolean or swapping the flag chain for a switch. I'm not doing that. This task is about readability with zero behavioural risk, and reshaping the logic would widen the review. The int flag, the `> 0` check on length, and the `!= 0` test all stay as they are. That includes the detail that an empty result array leaves the flag at 0, so no call is placed. The odd `+ ""` concatenations in the rating branches are left unchanged too.

Each variable is local to its method, so nothing outside those methods needs to change. I do need to catch every use within each scope. For `content2` that means the declaration, all five branches, and the `newBuilderOfTwo` call. For `temp` it is the `StringBuilder` append. For `res` it is the initialiser, the loop reset, and the final check. In the interpretation screen, the doctor-picker loop variable `i` over `activity.doctors` becomes `option`, which matches its `UnitOption` type, and it is used for `option.label`.

Because nothing observable changes, the existing behaviour is what a test should pin down. The rating line should show the right label for each flag followed by the subStage number. The duration text should read elapsed/duration. `callKf` should run only when every result is granted and the array is non-empty, and should not run for an empty array or a single denial. The doctor list should still contain every label in order.